On the residence booking screen, once the re-exam fee reply arrives, the cost stays blank until a subject box is ticked. Submitting with no subject chosen then fails the fee check, so the user never hears the real problem: no subject picked. The cost should show immediately.

When the fee reply comes in, the handler parses sub2Fee, sub3Fee and sub4Fee and writes the three fee labels. It probably fills the cost only from the checkbox listeners. Until a box changes, the cost is empty, and the submit's fee check rejects first, hiding the subject check's message. I'll call setAllSubFee right after the labels are written, so the cost becomes the sum of the checked subjects, or "0.0" with none checked. I won't invent a separate default string: setAllSubFee already computes this total, and reusing it keeps the initial value in step with the listeners.

The call must come after the fees are parsed. The restore of boxes from subMoney for type "r" follows it and fires the listeners, which recompute the total anyway. A test should pin down that a fee reply with nothing checked shows "0.0", and that submit then reports the missing subject.